The factory that supplies PregnancyDataProvider holds its HomeUseCaseModule under the name "pregnancyModule". The same name is used for its constructor, its create method and its static provide method. The module is a home use-case module, not a pregnancy-specific one, so the name misleads anyone reading or debugging the injection wiring. Its sibling factories for the pregnancy week and the unse URL have the same mismatch. The module should be referred to under a neutral name everywhere, with behaviour unchanged.

Right now GetPregnancyDataUseCaseFactory stores the HomeUseCaseModule in a field called pregnancyModule and takes it under that name in three places: the constructor, the static create method and the static provideGetPregnancyDataUseCase. get() pulls a ReportDataSourceDelegate from repositoryProvider on each call. It passes that repository with the module to the static provide method, which wraps module.provideGetPregnancyDataUseCase in Preconditions.checkNotNullFromProvides. The only problem is naming. The type is HomeUseCaseModule, and this factory shares it with factories for unrelated things like the unse URL. So "pregnancy" in the parameter name wrongly suggests a dedicated module.

I'm renaming the field and every parameter to plain "module". That matches the type without inventing a narrower label. An alternative would be "homeUseCaseModule", but "module" is shorter and is what I'm applying across the sibling factories. GetPregnancyWeekUseCaseFactory and GetUnseUrlUseCaseFactory carry the same pregnancyModule naming, so they change together and the three stay uniform.

Method names, signatures' types, parameter order and the repositoryProvider name all stay as they are. Java callers bind by position, not by parameter name, so callers of create, the constructor and the static provide method should be unaffected. Still, any place that relies on these names, such as generated component code, probably needs a quick look. Behaviour doesn't move. The repository is still resolved per get() call, and a null from the module still raises NullPointerException. A test should confirm exactly that: create the factory with a module stub, check that get() delegates to provideGetPregnancyDataUseCase with the provider's repository, and check that a null return throws.